The article detail screen still starts its article load through the old launcher style, with wrapper objects and two loading flags. It should use the simpler launch call that the view model now expects, while still showing loading, filling in the article and handling failures.

Right now `ArticleDetailActivity` passes `viewModel.launchOnlySuccess` a `FetchArticleInfoCoroutine(id!!, null)` object and an `ArticleErrorHandler(viewModel, null)` object. It also sets two flags, `autoLoading` and `needLoadingView`. I will pass plain lambdas instead: `{ fetchArticleInfo(id!!) }` for the work and `{ viewModel.handleArticleError(it) }` for errors. The two flags become a single `isShowLoading = true`. The trailing `null` arguments were only filler, so they go. `ArticleInfoSetter(viewModel)` and the observer wiring stay as they are. Lambdas beat new wrapper classes because the launcher now takes functions directly, and a one-line call needs no extra types.

One subtle point is that `id!!` now runs when the lambda runs, not when the call is built. A missing id would fail inside the launched work instead of straight away, so that path deserves a look. The imports have to switch to `fetchArticleInfo` and `handleArticleError`. It is probably worth checking that those exist in `articledetail` with these signatures. A test should confirm that the loading view shows, that a successful fetch reaches `ArticleInfoSetter`, and that a failure reaches the view model's error handling.